The lucky-game question screen is moving its question header (index, type label, question text and, outside the wheel, the score ring) onto the shared quiz round component. That component writes "Question N of M" with the default locale's digits, not the screen's own locale. The wheel of fortune tests still expect hardcoded Persian digits in the header, such as "Question ۱ of ۳", so they will no longer match. They need to expect whatever digits the shared header actually produces, so the suite keeps checking the real game flow.

Today the game screen draws the question header itself. It formats the game_question_index string with its local digits helper, using the screen's locale, then adds the type label, the question text and, for every mode except LUCKY_WHEEL, a circular progress ring. The wheel tests were written against that output. They look for literal strings like "Question ۲ of ۳" in idleUntil and passUntil, which tell them when the lucky game has started or moved to the next question.

The screen is being changed to call QuizUiUtils.GameRound for all of that header. That shared code writes the index and count through PersianDateUtils.toDefaultLocaleDigits, so the digits follow the default locale and not the locale passed into the screen. Under the test configuration those may not be Persian digits. Then every header lookup in the wheel tests would wait until timeout and fail, even though the game works. The cause is the header's digit source moving, not any change in game behaviour.

I don't want to hardcode a different set of digits in their place, because that would only tie the tests to whatever default locale the runner happens to have. I'll add a small private helper in the test class that builds "Question X of Y" with the same conversion the shared header uses, and replace each literal header with a call to it. The internet game and assessment tests need the same helper for the same reason. Keeping it as a private copy in each class matches how these tests already keep their own texts() helper, and avoids touching the shared base class for one string.

Only the header moves. The score line is still formatted by the screen with its locale's digits, and option labels still go through toLocalDigits with the locale. So the assertions on "Score: ۱۰", "Score: ۲۰", "۷ ✓", "۵ ✗" and the clicks on "۷", "۵", "۶", "۲" stay as they are. The timer check for the in-progress game, the regex on Persian digits in the "۰۰:…" form, comes from the wheel's own code, not the round header, so I leave it alone too. The lucky wheel never drew the ring, so nothing about the ring applies to this test class. That part only affects the assessment test, where the old progress-semantics check gives way to reading the drawn arc sweep.

The places to update are the first question wait and both second question waits in the resume scenario, the first question wait in startLuckyGame, and the second and third question waits in the wrong-answer and all-right scenarios. Each one passes an index and the count of three.

The tests should still show that the lucky game starts after Start with the create-new request served, that one answer moves it to question two, and that Continue resumes at question two with its score of ten. They should also show that questions advance one by one through three, and that the memorisation label still appears on the third question. That label now comes from the shared component's type label, so its presence confirms the type is still rendered after the change.